On the Prabhu TV home screen, the PIN request can start again without the user asking for it. This happens when the fragment comes back after the details screen has already submitted, or when observers pile up. Only a newly submitted details entity should trigger one PIN request per submission.

In listenLiveData, the fragment observes the activity-scoped GenericViewModel's selected LiveData, and it uses getActivity() as the lifecycle owner. That observer lives as long as the activity, so every time the fragment's view is recreated, another observer is added. LiveData also redelivers its current value to each new observer. So a PrabhuDetailInsertEntity left over from an earlier submission reaches onChanged again, and requestForPinV2 fires for a stale entity, possibly more than once.

I'll switch the owner to getViewLifecycleOwner() so the observer is removed with the view. Before subscribing, I'll capture the LiveData's current value and ignore it by identity, so only an entity posted after the subscription counts. Clearing the shared value instead would touch other users of GenericViewModel, which probably still needs a check. A test should show that an existing entity doesn't trigger the PIN and that a fresh one triggers it exactly once.